The deep-link journey test covers item, search, project, my-ads, conversation and edit links from the hub, but nothing covers the hub's "sell your car" link. In the self-inspection experiment (PAN-48465, variant b), that link should open the sell-instantly posting, which hands the car over to the self inspection. When the inspection closes, the posting should close as well instead of leaving the user on an empty posting screen. We want this flow working and pinned by the deep-link test, so a regression in the experiment's routing or close-through behaviour shows up before release.

The existing test, itemSearchProjectsAndMyAdsLinksOpenTheirScreens, drives DeepLinkActivity with a series of links. For each one it builds the next started activity and asserts something about it. Right now the share link is the last one handled before the logged-in part. No link to posting appears at all, and the class javadoc lists no sell flow. The hub sends the user a link like post_item?categoryId=84&source=hub&screen_type=attributes. With the PAN-48465 experiment on variant b, that link should land in PostingActivity. For a car, PostingActivity should then start the self-inspection's SIMainActivity. Whether PostingActivity already forwards to SIMainActivity and closes on its result still needs a look. The other files in this change probably add that forwarding and the close-through on the returned result.

Turning the experiment on is the first thing to settle. The test already runs through AppStart. The simplest route, and the one the experiment framework probably honours, is the system property marketplace.laquesis.tests set to "PAN-48465@b". I set it at the very start of the test, before AppStart.home(), so the variant is decided before anything reads it. I clear it after the sell segment so the logged-in portion runs without the experiment. The alternative is a separate test method just for the sell link. The file's pattern is one long journey per test, though, so I add a segment inside the existing one.

I don't build the chain by hand. I use the AppStart helpers. nextStartedIntent(activity, Class) checks that the next started intent targets the expected class, and openActivity brings it up. Those are the two assertions that matter: the link opens PostingActivity, and the posting opens SIMainActivity. I keep the inspection intent so I can feed the result back into the posting.

The close-through is the subtle part. Under Robolectric, SIMainActivity presumably has no real inspection backend, so it finishes right away. I assert that isFinishing() holds, which makes that assumption explicit. Then I deliver its result to the posting with receiveResult, passing the inspection's own result code and result intent rather than inventing RESULT_OK or RESULT_CANCELED. That way the test checks whatever the inspection actually returns. It is the "closed" case from the requirement. Finally I assert that posting.isFinishing().

The property must be cleared even though later steps don't use the experiment. If it leaked, the login and my-ads links could take experiment branches, and other tests in the same JVM might too. The javadoc gets a sentence describing the experiment flow, so the class-level summary still matches what the test covers. The imports for SIMainActivity and PostingActivity come along with this.